In the recording screen, the duration that callers pass when opening it, and that later drives the on-screen countdown, is named `minute` everywhere. The value is actually a number of seconds. Anyone calling the screen's static start methods, or reading the countdown code, could reasonably pass minutes and get a countdown sixty times too short. The wanted outcome is that the code says plainly that this duration is in seconds, so callers and maintainers are not misled. Recording and countdown behaviour should stay exactly as it is today.

Today the duration for a recording session comes into `startActivity` as an int called `minute`. It passes unchanged through `auxiliaryRealStartActivity` or `realStartActivity`, which put it into the intent under `KEY_RECORD_TIME`. Inside the activity, `startCountDown(int minute)` hands the same kind of value to `countDownView.setCountdownTime` and then starts the countdown. At no point is the number multiplied or divided. So whatever unit the countdown view expects is the unit callers must supply, and the parameter name is the only hint they get.

The problem is that this hint is wrong. The value is handled as seconds, but every signature along the path calls it `minute`. This is only a naming trap, not a runtime bug in the current flow, as long as existing callers already pass seconds. A new caller, or someone changing the duration source, would likely pass minutes, and the countdown would end far too early. Before renaming, I want to confirm that `setCountdownTime` really counts in seconds. I also want to check that the code reading `KEY_RECORD_TIME` in the activity feeds it to `startCountDown` without converting it.

One option the code suggests is to keep the name and make it true, by converting minutes to seconds at some point, perhaps where the extra is read or inside `startCountDown`. I am not doing that. It would change behaviour for every existing caller that already passes seconds, and it could easily end up applying the conversion twice somewhere. Renaming the parameter to `seconds` in all four places fixes the misleading part and leaves every value untouched. I am also leaving the `KEY_RECORD_TIME` constant name as it is. It says nothing about units, and its string value has to stay stable for the extra to round-trip.

Java parameter names are not part of the call contract, so callers in other files need no changes, because they pass the value by position. The threading inside `startActivity` has to stay consistent. The anonymous `ViewCallback.onFinish` captures the final parameter and forwards it to `auxiliaryRealStartActivity`. The non-auxiliary branch forwards it to `realStartActivity`. Both references need the new name, or the code will not compile. The `putExtra(KEY_RECORD_TIME, …)` calls in both start helpers also have to use the renamed parameter.

There are no new edge cases, because no logic changes. Zero or negative durations behave as they did before, whatever that behaviour is. The auxiliary path still passes the checked code along, and it still releases the helper after launching.

A test should pin down that the number put into the intent under `KEY_RECORD_TIME` equals the value passed to `realStartActivity` and `auxiliaryRealStartActivity`, with no scaling. It should also confirm that `startCountDown` forwards the same number to the countdown view. Together these lock in "seconds in, seconds out", so a later attempt to treat the value as minutes would fail loudly.